The fillTagValue switch in CdpQueryRequestPB, like those in CdpQueryResultPB and MapStringString, dispatches on bare integers 1 to 21. A reader cannot tell which tag number belongs to which field without cross-checking the field declarations. Any renumbering risks the switch silently disagreeing with the rest of the message definition. I want each case to say which field it fills, in a way the compiler ties to the message's single source of tag numbers. Behaviour should stay exactly as it is today.

Today fillTagValue takes a tag and a value and, by a plain integer switch, assigns the value into the matching field. Tag 1 becomes an immutable copy of the sceneCodes list, tag 21 is cast to MapStringString for externParam, and everything between is a String cast into fields such as userId, location, imei or wifiName. Unknown tags fall out of the switch with nothing assigned. The code works, but the mapping between numbers and fields lives only in the reader's head, so a mistake such as swapping cases 13 and 14 would compile and go unnoticed.

I'll replace each literal with a named tag constant: TAG_SCENECODES through TAG_EXTERNPARAM, following the field names. These constants are probably already declared on the class alongside the fields' tag metadata. I need to check that, and that each one holds the same value as the literal it replaces. If any is missing, I'll declare it with the identical number. Java needs compile-time constants for case labels, so they must be static final ints. I'm keeping the switch rather than moving to a map or reflection. That keeps the casts, the immutableCopyOf call and the break structure unchanged, and the constants make the intent visible.

The same treatment goes to CdpQueryResultPB (success, resultCode, message, externParam) and MapStringString (entries). There, the case label changes but the existing control flow is left as is. A test should pin down the behaviour: for every tag constant, fillTagValue stores the given value in the corresponding field, an unknown tag changes nothing, and the constants keep their current numeric values.